Several helpers in ObjectUtils still take a bare parameter named `i`, which says nothing about what the number means. This affects `isTerminalState`, `throwIfZero`, `throwIfZeroWithMessage` and `isMatchingType`. `buildEntry` also stores its result in a temporary that is used only once. Readers have to work out each argument's role from the comparisons inside the method. The parameters should carry names that say what they hold, and the code should read simply. Behaviour must stay exactly the same.

Each of these methods takes a single int called `i`. `isTerminalState` compares it with 1, 2, 3, 4 and 5: it returns false for 1 to 3 and true for 4 and 5, and otherwise does `throw null`. `isMatchingType` accepts 3, 4 or 6. The two `throwIfZero` variants build a NullPointerException when the value is 0, pass it through `h_2.j`, and throw it. I'm naming the parameters after their role: `state`, `type`, and `value` for the zero checks. `value` also matches the parameter name `buildEntry` already uses. In `buildEntry` I'll return `new d_2(value)` directly instead of going through the `wrapper` local.

This is a rename only. Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. I'll still grep for reflection or named-argument tooling that might depend on them. I'm leaving the comparisons and bounds alone, including the `throw null` branch and the odd unused `Collections.unmodifiableMap` call in `buildEntry`. Changing either would change behaviour, which is not the goal here. Existing tests should pass as they are. If coverage is thin, the tests worth pinning are: `isTerminalState` returns false for 1 to 3, true for 4 and 5, and throws NullPointerException for something like 0. `isMatchingType` is true only for 3, 4 and 6. Both throw helpers throw only when given 0.